Video downloads in SaveVideoUtil can leave a broken file behind. If a download is cut off partway, a truncated file stays in the video folder under the exact name that downLoadVideo later checks for, so the broken video is treated as cached. Responses are also never closed. On top of that, onDownloadStart can reach the listener after the download has already finished or failed, so callers see events out of order. Listeners should always get start first, only complete files should ever sit under the cached name, and every response should be released.

Right now the request is built and handed to AppStartData.newCall(...).enqueue, and only after that does the code call listener.onDownloadStart(). The callback runs asynchronously, so onFailure or onResponse can fire before the start notification. That makes the order nondeterministic. In onResponse, a successful body is streamed straight into a FileOutputStream on the final path, which is the MD5 of the url plus ".mp4" in the video directory. That is the same name downLoadVideo uses for its cache check. If the stream throws midway, fos is never closed and the partial file stays under the cache name. Nothing ever closes the Response, including on the early return for an unsuccessful status.

To fix the ordering I move onDownloadStart before enqueue, still guarded by the null check. For the partial-file problem I write into a sibling file prefixed with "tmp_" and only rename it to the final name once the copy has flushed. A rename inside the same directory is the cheapest way to make the cached name show up only when complete. Checking file length against Content-Length would depend on the server sending that header. Deleting the final file on exception would still expose a half-written file while the copy is running. The output stream gets closed in a finally block. If renameTo returns false, I delete the temp file and report onDownloadFailed with "Unable to save " plus the file name, so the caller is not told the download succeeded. The whole body of onResponse goes inside a try/finally that calls response.close(), so the non-successful and null-body branches also release the connection.

Some edge cases remain. If the read throws, the exception propagates out of onResponse and the temp file is left behind. The name won't collide with the cache check, but it still takes up space. Whether stale tmp_ files should be cleaned up is worth a look. When there is no listener, the body still isn't written at all. I'm keeping that behaviour as it is. The renameTo result can differ by platform if the target already exists, so the failure branch matters.

A test should check that onDownloadStart arrives before any completion or failure callback. A body that fails midway must not leave a file under the MD5 name. A completed download must leave exactly the final file and no temp file. The response must be closed on the success, non-success and null-body paths.